In ParaTextParser, the places that append a paragraph's text to the current verse and record its TextRange hold the offsets in locals called posD and posE. The names say nothing about what the values are, so anyone reading or maintaining this code has to work it out from the arithmetic. Please give these offsets clear names that show they are the start and end of the appended content. The computed ranges and the verse text must not change.

In three places the parser does the same thing. It parses a chunk with textBuffer, reads its text, and works out where that text will sit in currentVerse.text. It then appends the text with a "\n" or "\n\t" prefix, builds a TextRange over that span, and attaches the spans taken from the buffer. The offset is the current text length plus the prefix size: plus 1 for the newline, plus 2 for newline and tab. The end offset is that value plus the content length. These locals are named posD and posE, and it is unclear what those names are meant to say. The comments already explain the offsets in terms of start and end ("gives range 11-14"), so the names and the comments do not match.

I'll rename the locals to start and end in all three spots. That matches the comments and the TextRange constructor's order of arguments. Only local names change: the prefix offsets, the order of computing the offsets before appending to the text, and the range contents all stay the same. Because the three blocks are so alike, pulling them into one helper is tempting. I'm keeping this to renaming, though, since the blocks do not all share a prefix and each differs in what follows it. Any existing tests over paragraph ranges should pass unchanged. A test checking that a verse of length 10 with content "abc" gives 11–14, and 12–15 for the tab case, would guard against later drift.